CommunicationSerializer, the serializer for SearchResponseCommunications, is written against its own set of interfaces (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and so on) rather than the real kotlinx.serialization API. Because of this it cannot be plugged into kotlinx.serialization formats or combined with library serializers. Its encoding path also uses writer calls that do not match the library's structure-encoding contract. I want this serializer, and its sibling serializers, to implement the real kotlinx.serialization interfaces while keeping the same wire shape: a structure with "title" at index 0 and the payload at index 1.

Right now CommunicationSerializer claims to implement GenericSerializer, keeps its descriptor as a SerialDescriptorApi, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested, writeString and writeMessageField, and finishes with flush. The descriptor is a GeneratedSerialDescriptor named "communications" with two elements and a JsonClassDiscriminatorImpl(13) class annotation. It is unclear what these type names refer to. They are not the kotlinx.serialization types, so the library cannot call this object as a KSerializer, and nothing else that expects the standard API can either.

The fix is to move onto the library's own contracts. The class implements GeneratedSerializer, and the descriptor is typed as SerialDescriptor and built as a PluginGeneratedSerialDescriptor with the same name, element count, element names and optional flags, plus the same class annotation. The child serializer arrays become KSerializer[]. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and opens a CompositeEncoder with beginStructure. It writes the title with encodeStringElement and the payload with encodeSerializableElement, then closes with endStructure(descriptor) instead of a bare flush. endStructure is the call a format needs in order to close the object, so keeping flush is not a valid option.

I could keep thin adapter classes that wrap the old interfaces, but that would leave two parallel type systems and extra casts. Switching the signatures directly matches what I am doing in RteUpsellCartInfoSerializer, ReviewSerializer and PlaceDeliveryConstraintPropertySerializer. Those also move to GeneratedSerializer, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and they use kotlin.Lazy and DeserializationStrategy casts where their lazily held list serializers are used. This file has no lazy serializers, so it only needs the core imports.

Some edge cases need attention. The class comment calls element 1 a nullable payload, yet the write path goes through encodeSerializableElement with BannerBlockResponseSerializer.instance. I should check how the decode loop reads that element and whether the serializer handles null, and use the nullable element call if it does not. The childSerializers order must still follow descriptor indices, with StringValueSerializer first and BannerBlockResponseSerializer second. The element count of 2 must still match the two addElement calls. The unchanged body of the decode loop probably already uses library-style method names, but I should confirm it compiles against CompositeDecoder. EatsComposeUtils.emptyArray now has to be typed as a KSerializer array, which needs a look. Other serializers that reference this one, and any remaining users of the old interfaces, also need to be moved.

A test should round-trip a SearchResponseCommunications through a kotlinx.serialization format such as Json. It should cover a populated payload and, if null is allowed, a null payload. It should check that the output has the keys "title" and "payload" in that order and that decoding restores both fields. It should also assert that the descriptor's serial name is "communications", that it has two elements, and that it still carries the class discriminator annotation.